The community search screen has several bugs. If the user keeps typing while a search request is running, no new request is made, so the list can show results for an older keyword. When a response has empty "data", the previous results stay on screen. Setting the colour of one row's icon background can also change other rows that share the same background drawable. When quitting a community fails, the row still shows "not joined" even though the server refused. I want results to always match the latest keyword, colours to be set per row, and the join state to stay correct.

Today `getData()` returns early while `isLoading` is true. That stops overlapping requests, but keystrokes during a request are simply dropped, and nothing searches again once the request ends. So the results show whatever keyword was current when the request started. The success callback also clears `mData` only when `object.getString("data")` is non-empty. A response with empty data therefore leaves the old rows in place under the new keyword.

I'll keep the single-flight guard, because starting a request per keystroke would risk responses arriving out of order. Instead I'll copy `keyWords` into a final `requestKey`, send that, and in each terminal callback (onSuccess, onStateError, onNetError) compare it with the current `keyWords`. If they differ, call `getData()` again after resetting `isLoading`. Cancelling in-flight requests could also work, but I don't know that the client supports it, so the re-check is simpler. The success path should clear `mData` on every response. The existing length > 5 check still decides whether to add rows, so "{}" or "[]" now gives an empty list. If `keyWords` can be null here, `requestKey.equals` would throw. It probably isn't null, since it comes from the text field, but I should confirm where it's assigned.

In the adapter, `getBackground()` on `headLL` returns a drawable whose constant state is probably shared between rows inflated from the same resource. So `setColor` on one row's background can change the others. Calling `mutate()` first gives each row its own copy.

The join/quit handlers write through `mData.get(helper.getPosition())`. If the list is cleared or rebound before the async callback fires, that position may point at a different bean or be out of range. This is now more likely, since every response clears the list. Writing to the captured `item` avoids both problems. Quit updates the row optimistically but never rolls back when the server refuses. I'll save `oldState` before changing anything, and on failure restore `item.memState` and set the quit icon back. Restoring the quit icon assumes the row was showing the joined state, which is true for that branch.

A test should type a keyword, change it while a request is pending, and check that a second request goes out with the new keyword after the first finishes. It should also check that no extra request is made when the keyword hasn't changed, and that errors trigger the retry too. Other cases to check: an empty-data response leaves the list empty; two rows with different icon colours keep their own colours; and a failed quit restores `memState` and the icon.